The BCrypt credentials matcher keeps an in-memory cache of successful matches, but there is no way to see how full that cache is from our metrics. Operators want the cache size exposed as a gauge (named after the matcher class plus "cache.size") in a given metric registry. The password check should also hand BCrypt the password in the string form it expects.

Today the matcher builds an LRUCache of successful matches when USE_CACHE is on, sized by the constructor argument. The cache only grows on a successful BCrypt.checkpw, and wrong passwords are never cached. Nothing reports the cache's size, so I can't tell whether the limit is reached in production. I'll add a constructor that takes a Dropwizard MetricRegistry, delegates to the existing size-based constructor with MAX_CACHE_SIZE, and registers a Gauge<Integer> backed by getCacheSize. Letting the caller pass in the registry, rather than using a static or shared one, lets each caller decide where the gauge lives. The catch is that MetricRegistry.register rejects a name that is already registered. So two matchers built against the same registry will fail on the second, and the Javadoc should say the name can be registered only once per registry. I still need to check what getCacheSize returns when USE_CACHE is false and mCachedMatches is never created.

In the match path, thePassword is probably a char array from the token. BCrypt.checkpw takes a String, so I'll wrap it with new String(thePassword). A test should show that the gauge goes up after a successful match, stays the same after a failed one, and that registering a second matcher in the same registry throws.